On the training history detail screen, the success view's first two callbacks both trigger edit-feedback, and the third triggers add-feedback. Actions that should mark the entry viewed or select the training probably never reach the view model. Each callback should invoke its intended action.

Right now `TrainingHistoryDetailScreen` passes `SuccessScreen` three inline lambdas for the state-dependent callbacks. The first two both call `viewModel.onEditFeedbackClicked(uiState.detailId)`, and the third calls `onAddFeedbackClicked`. Note and score go through the references `viewModel::submitNote` and `viewModel::submitScore`. The duplicated first two lambdas look like a copy-paste slip. Going by the `SuccessScreen` parameter order, those three slots are probably meant for marking the detail viewed, marking it viewed after a success, and selecting a training. So those actions are likely never dispatched.

I'm replacing all five with small named callback objects, each built from `viewModel` and, where needed, `uiState`. That makes the mapping from slot to action explicit and hard to duplicate by accident. It also gives Compose stable, comparable arguments instead of fresh lambdas on every recomposition. Before doing this I need to check how these callback types are defined: that they match the parameter types `SuccessScreen` expects, and which view model methods they call, since this wiring only holds if those methods exist. A test should confirm that each slot triggers its own distinct view model action with the current `detailId`, and that note and score submission still reach `submitNote` and `submitScore`.